The anonymous TraceListener in the history route presenter uses meaningless parameter names such as i, i1, i2, s and list in onRequestFailed, onTraceProcessing and onFinished. Anyone reading or debugging the trace-correction callbacks has to guess which integer is the line id, which is the distance, and so on. I want the parameters renamed to say what they carry, so the callbacks read clearly. Logging, the smoothing step and every other behaviour must stay exactly the same.

Right now queryProcessedTrace gets a TraceListener whose three callbacks take generic names. onRequestFailed logs i and s, shows the "轨迹纠偏失败" toast and then smooths originlist instead. onTraceProcessing logs i, i1 and list.size(). onFinished logs list.size() and passes list to pathSmoothTool.kalmanFilterPath, then adds each smoothed point to builder and a colour to colors. Names like i1 and i2 hide meaning, and in onFinished two of the ints go unused, so a reader can't tell that they are probably the distance and the waiting time.

My plan is a pure rename inside this anonymous class. onRequestFailed gets lineId and errorInfo. onTraceProcessing gets lineId, index and segments. onFinished gets lineId, linePoints, distance and waitingTime. These match what I understand the AMap trace callbacks to carry. Every use inside the bodies switches to the new names. The log message text keeps its existing "i=" and "s=" labels, so log output stays byte-for-byte identical for anyone grepping it. I'm not extracting the listener into a named class or adding a helper. That would widen a readability fix into a structural one.

Java ignores parameter names for overriding, so signatures and types don't change and nothing else in the project needs touching. The rename must not shadow anything the bodies use. I still need to check that no field or captured local in the enclosing method is already called lineId, index, segments, distance, waitingTime or linePoints. Behaviour doesn't change, so a test only needs to confirm that compilation succeeds and the callbacks still log and draw as before.